On the home screen, the user has no way to drop the connection to the thermometer once it is connected. The "home_disconnect" control sits in the layout but tapping it does nothing. It should disconnect the current device, so users can release the thermometer or switch to another one without leaving the app.

HomeFragment's onClick is bound through Butter Knife's @OnClick to history_back, history_more, history_cloud and home_more. R.id.home_disconnect is not in that list, so a tap on it never reaches the switch. MainActivity already handles a disconnect broadcast: one of its receiver cases calls mLeService.disconnect(). MyFilter.sFilter includes MyConstant.ACTION_BT_DISCONNECT. So the fragment only needs to ask for the disconnect. I add home_disconnect to the annotation and add a case that sends "cn.iweex.t.ACTION_BT_DISCONNECT" through mBroadcastManager. I don't call the service directly from the fragment, because the activity owns mLeService and already guards against it being null.

The string I send has to match the action MainActivity registers for. That is probably MyConstant.ACTION_BT_DISCONNECT, and I should check it is exactly that value. Next to this, MyFilter should also list ACTION_BT_CONNECT_NEW_DEVICE, and MainActivity should handle it by connecting to EXTRA_ADDRESS. A Robolectric test should click home_disconnect while connected and assert that the activity's receiver sees the disconnect and that the app no longer reports itself as connected.